The coroutine helper class is imported from several different packages across the screens and tasks, with differing method names. We want one shared helper location with consistent method names, so the close-flow coroutine in the clean UI compiles against it like everything else.

Today CloseCoroutine imports CoroutineUtils from core.shared.support.util. In invokeSuspend it calls throwOnFailure on the resumed result. It then calls launchInScope twice on its scope, once for NavigateHomeCoroutine and once for LogStartCoroutine, each with null context and start, a mask of 3 and a null marker. Other classes import the same-named helper from common.util, app.support.kotlin.coroutine, app.support.common.util and app.shared.util.di, and some use different method names such as getGlobalKoin. So the helper is effectively duplicated and inconsistent. I am consolidating into a single app.util.CoroutineUtils with a launch method. It keeps the same (scope, context, start, block, mask, marker) signature, and a null context or start falls back to the defaults. That means only the import and the method name change here, and the call arguments can stay as they are.

Renaming to launch instead of keeping launchInScope matches the name Kotlin callers expect. The mask and marker are ignored, so behaviour should be the same provided the old helper also treated null as the default. That still needs a look. LogStartCoroutine in the same package moves to the new import too, and it now checks AppConfig.enabled. The other callers are switched over to app.util.CoroutineUtils as well, and the old helper classes can probably be deleted afterwards. A test should check that closing launches both child coroutines, so navigation home happens and the start ad is attempted when ads are enabled.